The traffic information view reads its icon and title attributes by hard-coded positions, using a styleable from a fully qualified, flavour-specific R class. If the attribute order changes, icon and title silently swap or go missing. The view should read each attribute by name, from its own R class.

Today TrafficInformationView gets its TypedArray from be.landeto.mobileninjaandroid.nl.R.styleable.TrafficInformationView. That is a different R class from the one it already uses for R.id.imageViewType. It then reads the title with getString(0) and the drawable with getDrawable(1). The comment above says this only works because of the styleable's attribute order. Those indices are an accident of declaration order. Adding, removing or reordering an attribute would quietly hand the icon slot a string, or the reverse, with no compile error. The hard-coded package probably also ties the view to one build variant.

I'll use the generated index constants, TrafficInformationView_trafficIcon and TrafficInformationView_trafficTitle. With them the compiler tracks the positions for me, and I'll use the plain R import for consistency. I'll keep the recycle after both reads. A layout test should inflate the view with both attributes and check that the image and the title land in the right widgets. If the attribute declarations get reordered, the test should still pass.